The creator that builds a ConnectionResult from a parcel calls SafeParcelReader helpers with opaque names such as OooOooo, OooOoO0 and OooOoOO. A reader cannot tell which helper validates the header, reads an int or skips a field. The calls should read by what they do, matching the descriptive reader names used elsewhere in the project, and the parcel format and result must not change.

Today the method gets the object's end position from OooOooo and loops while dataPosition is below it. Each pass reads a header with OooOoO0 and the field id with OooOo0. Ids 1 and 2 go through OooOoOO into two ints. Id 3 goes through OooOOO with PendingIntent.CREATOR. Id 4 goes through OooOOOO into the string. Any other id goes to OooOooO. Afterwards OooOo00 checks the parcel against end. The logic is right; only the names hide it. Since the other creators (Status, BitmapTeleporter and the one with Scope and Feature arrays) are being moved to the same vocabulary, I map each helper to its meaning: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, createString, skipUnknownField and ensureAtEnd.

I keep the if/else chain and the odd "fieldId != 4" branch order as they are, so only call sites change. Renaming instead of rewriting the loop keeps behaviour identical. Unknown ids are still skipped, a repeated id keeps its last value, and the constructor still gets firstInt, secondInt, pendingIntent, str in field order 1 to 4. The SafeParcelReader methods themselves probably need the same renames, and every remaining caller needs a look so nothing still points at an old name. A test should write ids 1 to 4 plus an unknown id and check that each ConnectionResult field comes back in the right place. It should also check that a missing field stays 0 or null.